The customer-service chat (客服 / 在线客服) only opens if something else happens to log the chat account in first. Signing in through the login screen stores the chat account but never logs it in. Restarting the app with a stored session does not log it in either, and logging out leaves the chat session alive. Signing in, or starting with a saved session, should be enough to open the chat. Logout should end the chat session too.

Today the messages test makes the chat reachable by reaching into ChatClient's private "user" field through reflection. It nulls the field to get the "请重新登录" toast, then sets it to "wg_user_1" to open ChatActivity. That only proves the screen reacts to a field the app itself never fills. saveLoginInfo just stores the token, hxName and hxPwd. No app path calls ChatClient.login, and clearUserInfo blanks the preferences without logging the chat out.

I'm moving the chat login into the app. saveLoginInfo will call a loginChat helper that logs in with the stored hxName/hxPwd. MyApplication.onCreate will call it when checkUserIsLogin says a session exists. clearUserInfo will call ChatClient logout. Because the chat client keeps its login for the whole process, each test's setup has to clear user info, or one test's chat login leaks into the next. The messages test then drops reflection. It checks the toast first, logs in through LoginActivity with a real mobile and password via a new loginThroughApp helper, and asserts ChatActivity starts with the nick extra set to false. The help test covers the restart path by seeding preferences and re-running onCreate.